The track info screen has two related problems when its view is rebuilt, for example after returning to it from the back stack. First, the app icon can stay blank, because the screen thinks it already showed the icon for the current play type and skips setting it on the new, empty view. Second, the service bindings to the audio, queue and scenario services can leak. They are not released after a service disconnects, and a rebuilt view binds the audio service again without releasing the earlier binding. The icon should always appear, and each binding should be released exactly once.

The update path reloads the app icon only when `stateItem` is null, when the play type differs from `stateItem.playType`, or when `checkMusicCache(playType)` says so. `stateItem` belongs to the fragment, not the view, so it survives view recreation. When `mIvAppIcon` is looked up again on a fresh view, the next update with an unchanged play type does not set it unless `checkMusicCache(playType)` says so. The simplest fix is to reset `stateItem` to null right where the views are looked up. That keeps the existing comparison logic intact and ties the "first update" meaning to the current view. I also update the comment on that condition to match.

For the services, each `onServiceDisconnected` currently nulls its connection field (`connAudio`, `connQueue`, `connScenario`), so `onDestroy` skips unbinding it. But a disconnect does not end a binding: the binding persists and may reconnect later, so nulling the field leaks it. Instead, I keep the connection object and clear only the service reference. Separately, the audio bind runs again when the view is rebuilt, which overwrites `connAudio` while the old binding is still live. So I unbind the previous `connAudio` through `context` before creating the new one.

I still need to confirm two things. Does `connAudio` only ever hold a connection that was actually passed to a successful `bindService`? If not, unbinding it could throw. And are the queue and scenario bindings also repeated per view? If they are, they need the same treatment. A test should pin down three behaviours. Recreating the view with the same play type still sets the icon. A disconnect followed by destroy still unbinds. Two view creations leave only one live audio binding.